In HomeFragment, the two methods that build the occupancy-fee rule text give their string pieces vague local names, str and word. Each method has a different piece called str. In the period-fee version it is the line with the time periods, and in the other version it is the free-time line. This makes the text assembly hard to read and easy to get wrong when someone edits a rule. The locals should be named for the line each one holds. The text shown to users must stay exactly the same. This matches naming cleanups being made elsewhere in the app.

HomeFragment builds the occupancy-fee rule text in two places, and both concatenate a header with a few line fragments. In the period-based version, str holds the line that starts with 超过, flattens getPeriodFee() from its bracketed, quoted form into a 、-separated list, and ends with the exceed fee per exceedMinute. In the simpler version, str instead holds the 充电完成…分钟内 free-time line. Both versions call the cap line word. A reader cannot tell from the return expression what is being joined, and because str holds different things in the two methods, copying logic between them invites mistakes.

I will rename by content. The period line becomes periodFeeLine, the free-time line becomes freeTimeLine, and the cap line becomes feeCapLine in both methods. That way the shared fragment carries the same name in both places. ruleText, middle and tail already describe themselves, so I will leave them alone. I considered pulling the common cap and tail strings into a shared helper, but that changes structure rather than naming. This stays a pure rename, in line with the similar renames of llb, i, str, obj and t in other screens.

The only requirement is that the output strings do not change. The return statements must concatenate in the same order, ruleText then the line fragments then tail, with every literal, including the \n endings and full-width punctuation, left as is. The replaceAll chain on getPeriodFee() should be carried over unchanged. The comment above it still describes it correctly, with ["22:00-06:00","12:00-14:00"] becoming 22:00-06:00、12:00-14:00. If there were a test, it would feed fixed freeTime, exceedFee, exceedMinute, feeQuota and periodFee values into each method and compare the full returned text to the text before the rename.